Our data-binding classes match and notify variables by hard-coded integer ids such as 11 for the view model and 25 for the presenter. Those numbers have to agree with the generated id table, and if that table changes, the bindings quietly stop matching. They should use the generated named ids instead.

Right now `GroupNameBinding.setVariable` compares `variableId` against the literal 11 to decide whether to call `setViewModel`. `setViewModel` then sets the dirty bit and calls `notifyPropertyChanged(11)`. The number carries meaning only through a comment. If the generated `BR` ids get renumbered, for example when a new bindable property is added, this literal points at a different variable. `setVariable` would then return false for the view model, or cast the wrong object and throw a ClassCastException, and change notifications would go out under the wrong id.

The fix is to import `com.norsabex.capsure.BR` and use `BR.viewModel` both in the comparison and in the notification. The same swap applies in the other bindings, where `BR.presenter` replaces 25. Literals with no clear `BR` field stay as they are for now, such as 30 and 40 in `MomentViewBinding` and 6 in the presenter bindings; they are worth a look later. A test should check that `setVariable(BR.viewModel, model)` returns true and rebinds, and that any other id returns false.